Our hand-written Apollo adapters report a missing required field, such as "key" or "value" in KeyValueAdapter, with `JsonReaderErrors.inputTypeError`. That is an input-type error, not a missing-field error. They should use Apollo's own missing-field reporting so response parsing failures are described correctly and consistently.

Today KeyValueAdapter reads "key" and "value", and when either is still null it calls `JsonReaderErrors.inputTypeError(reader, name)` before building `GenerateMediaUrlsMutation.Field2`. The same pattern appears across many adapters: SuccessResponseAdapter, LineAdapter, HeaderTextAdapter, AppKeyClusterAdapter and others. The problem is that a required field absent from a response is not an input type error. The error raised is probably misleading to whoever reads it. Apollo's api package has `missingField(reader, name)` for exactly this case, so I'll call it the same way as before and add an explicit import of `com.apollographql.apollo.api.missingField` to each file. In the expression sites, like `headerText ?: …`, it needs to keep acting as a non-returning call so the elvis expression still type-checks.

I'll change every adapter together rather than piecemeal. The comments that still mention inputTypeError or JsonReaderErrors are now stale and should be reworded. If `JsonReaderErrors` has no remaining callers, it probably needs a look for removal. A test should feed JSON lacking "key" or "value" and assert that parsing fails with a missing-field error naming that field.